The slideshow activity works, but parts of it are awkward to read and maintain. The flag that tracks whether the slideshow is playing has a garbled, misleading name. The view lookups carry casts the current support libraries no longer need. The pager adapter goes through a one-use local whose name is misspelled. I want this tidied up with no change in behaviour. Play/pause, the four-second auto-advance, swipe handling, resuming after the activity comes back to the foreground, and the back button should all work exactly as they do now. This is a readability cleanup only.

The activity keeps a boolean, `isSlidShowStartedData`, that says whether auto-advance is running. It is read in three places. `mRunnable` checks it before moving `mViewPager` on. The play button's click handler toggles it, and when starting it clears any pending `mRunnable` before posting a new one 4000 ms out. `onResume` reposts the runnable when it is set. The name has a typo and a meaningless "Data" suffix, so a reader has to stop and work out what it means. I'm renaming it to `isSlideShowStarted`. It is a private field, so every use is in this file and the rename can't affect anything outside. I'll catch all the uses in one pass so none is left on the old name. The compiler would flag a miss anyway.

In `onCreate`, the `findViewById` results are cast to `ViewPager`, `ImageView` and `TextView`. The generic `findViewById` infers the type from the assignment target, so the casts are noise. Dropping them depends on the compile SDK being recent enough to have the generic signature, and I still need to confirm that in the build config. `AppCompatActivity` is probably on a new enough version. If it isn't, the build fails loudly rather than misbehaving.

In `loadingSlideShow`, the adapter is built into `mImgListAdapte`, which is used once and never again. I'll pass the new `ImageSlideShowAdapter` straight to `setAdapter`. I considered promoting it to a field instead. Nothing else in the file needs the adapter, though, so a field would only add state.

I'm deliberately leaving logic alone. That includes the deprecated `setBackgroundDrawable`/`getDrawable` calls, the wrap-around check against `mImageListItems.size() - 1`, and the fact that `onResume` posts without first removing callbacks. Changing any of those would go past a rename. There is no behaviour to pin with a new test. The check is that the project compiles and a manual run still works: play starts advancing, pause stops it, a swipe mid-show continues from the page now showing, and resuming while playing picks the show back up.